The token refresh request builds a Basic Authorization header whose value can end with a line break, because of how the store id and code are Base64-encoded. That header may be rejected and break refresh. Retail builds also depend on a separate credential encoder for username and password. Refresh should send a clean single-line header and standard UTF-8 form-encoded credentials, matching the login request.

Right now `RefreshTokenRequest` builds `Authorization` as "Basic " plus `Base64.encodeToString(storeId + ":" + storeCode, Base64.DEFAULT)`. On Android, DEFAULT adds a trailing newline and wraps long output, so the header value carries a line break. Depending on the HTTP stack, that header is either rejected or sent malformed, and the server can fail client authentication on refresh. Switching the flag to `Base64.NO_WRAP` gives one clean line with no other change to the encoded bytes. I could strip the newline by trimming afterwards, but the flag says what I mean directly. The retail body also runs username and password through `CredentialEncoder`. I'm replacing that with the shared `EncodingUtils.encode`, which is UTF-8 `application/x-www-form-urlencoded` and returns "" for null, so that the grant body follows the content type.

`LoginTokenRequest` gets the same two changes, so login and refresh stay identical. I still need to check that `EncodingUtils` is imported here, and whether anything else still uses `CredentialEncoder`. The `m` header and the non-retail branch stay as they are. A test should pin down three things. First, the Authorization header for "s1" and "k2" is exactly "Basic " plus the Base64 of "s1:k2" with no trailing newline. Second, retail credentials containing characters like "@", "+" or spaces come out form-encoded the same way as in the login body. Third, a null username produces an empty value rather than the literal "null".